When a view has no layout params, MeasureManager scales its text or spacing but never marks it as measured, so each later measuring pass scales it again. Sizes compound on every call. Such views should be scaled once and then left alone, like views that do have layout params.

In MeasureManager, the FLAG_MEASURED tag is set to TAG_MEASURE only inside the branches that have layout params to work with. The first of them sets width and height on lp, tags the view, and applies the layout params and padding. The existing comment says the same: a view without layout params gets its text or spacing scaled but stays unflagged. The skip check presumably relies on that tag, so any repeated pass over the same view tree, such as a re-measure or a reused view, scales those views again and keeps enlarging them.

The smallest fix is an else branch that sets the same tag when there are no layout params. Moving the setTag call above the branch would also work, but the else form leaves the existing path exactly as it is. I also need to rewrite the comment so it describes the new behavior.

A test should run the measure call twice on a view with no layout params and check that its text size or padding matches the value after the first call. It should also check that views with layout params still behave as before. I still need to look at where scaling happens earlier in the method, to make sure nothing returns early before the tag is set.